The request loader that parses responses into a result object is built on a base class called android.support.v4.a.a_2. It overrides and calls members with opaque one-letter names (d, e, f, g, h, j, b, a, i) and reads fields named o_2, r and p. The code is hard to read and its comments are close to meaningless. It should sit on the support library's standard AsyncTaskLoader and use the lifecycle names readers recognise. Caching, cancellation, reset and error handling must behave exactly as they do now, in step with the sibling loaders getting the same treatment.

Today ResponseParsingLoader extends android.support.v4.a.a_2, and its whole lifecycle is written against single-letter names. d runs the request and parses it. e returns the cached LoadResult when resultSet is true and otherwise defers to super.e. f clears the cache when i() reports a change, then calls a(). g calls b(). h calls g() and clears. j clears and then calls super.j. b(Object) stores the result unless r is set, and forwards it only when p is set. The context comes from a field called o_2. What those names mean is unclear from the code, and the comments repeat them ("while r is true", "before p is checked"), so they explain nothing.

Read against the call pattern, they match AsyncTaskLoader's contract one for one. d is loadInBackground and e is onLoadInBackground. f, g and h are onStartLoading, onStopLoading and onReset. j is reset. b with an argument is deliverResult, and b with none is cancelLoad. a is forceLoad and i is takeContentChanged. r and p are isReset() and isStarted(), and o_2 is getContext(). So I switch the superclass to android.support.v4.content.AsyncTaskLoader and import it. I rename every override and call site to those names and rewrite the javadoc links and inline comments to match. ApiLoader, RequestLoader and AbstractCursorLoader get the same mapping so all the loaders read alike.

I am deliberately not reworking the class while I'm in here. One option is to type it properly as AsyncTaskLoader<LoadResult<T>> with a typed deliverResult. RequestLoader stays raw in the same way, though, and deliverResult keeps its Object parameter and unchecked cast. Changing the generic signature would change what subclasses and callers compile against. So the class stays raw, and the @NonNull and final modifiers on each override stay as they are. The parsing body of loadResponse is untouched except that RequestPerformer.getInstance and the getApplicationContext calls in the runtime branch now go through getContext(). The JSON, runtime and BadResponseException branches still map to ERROR_PARSING, ERROR_UNKNOWN and so on as before.

Some ordering subtleties have to survive. In deliverResult the result and the resultSet flag are written before isStarted() is checked. That way onLoadInBackground returns the cached value even when super.deliverResult is skipped, and nothing is stored once isReset() is true. onLoadInBackground must keep keying on the flag, not on a null check, so that a cleared null value does not count as set. In reset() the cache is cleared before super.reset, so afterwards onLoadInBackground falls through to super.onLoadInBackground. onStartLoading still always ends in forceLoad, clearing first only when takeContentChanged() is true. onReset still calls onStopLoading, which now reads as cancelLoad instead of a second b.

Beyond the three sibling loaders, subclasses of ResponseParsingLoader probably need a look. Any that called d(), b(...), or touched o_2, r or p directly would stop compiling. So would code that referenced a_2 as a type, such as LoaderCallbacks or loader-manager glue. I'll search for those. Once no loader extends a_2 any more, whatever still depends on it can likely go, but that needs checking too.

Tests should pin the behaviour, not the names. A result delivered while the loader is stopped is cached and returned by onLoadInBackground without a second request. A result delivered after reset is dropped. reset() empties the cache, so the next load performs the request again. A content change seen in onStartLoading discards the cached result, and a load is forced every time. A runtime exception during parsing becomes a LoadResult with ERROR_UNKNOWN and a null object, not an exception escaping loadInBackground.